CarPhysics field names don't match what the fields hold. There is carId for the lap and spinTime for the start line, plus two duplicate fields, checkpoint and segmentHint, for the road segment. Renderers like Sprite read the segment through a confusingly named settings reference. The field names should say what they mean, with a single segment field.

In Sprite, the segment hint comes from projector.settings.segmentHint. It goes to camera.offsetPoint when building startPoint and to camera.pointAtSegment when orienting a billboard. CarPhysics writes checkpoint and segmentHint together from track.segmentIndex, so they always hold the same value. But TiledLandscape reads checkpoint while Sprite reads segmentHint, which hides that they are one thing. The landscape's reference to the car is also called settings, which suggests configuration rather than the car's state.

I'm merging the two fields into one documented segment field rather than keeping both in sync. Keeping both invites them to drift apart. I'm also renaming carId to lap, spinTime to startLine, laneIndex to raceTime, and the landscape's settings to car. Every reader has to follow: Sprite, TiledLandscape's updateSegment and draw, the spawn setup, and CarPhysicsTest. Callers in files I haven't opened probably need a look too. The existing tests should still pass unchanged in behaviour. The heading test against computeTargetZ(car.distance, car.segment) pins down that the merged field feeds the lookups correctly.